Between Robolectric test runs, the step that drains leftover OkHttp calls from the previous test busy-spins with Thread.yield() for up to ten seconds. This burns CPU and doesn't really hand time to the network threads. It should wait for those calls to finish in a cooperative way before resetting the main looper queue.

In onSetupApplicationState, PreviousRunDrain reads the static OkHttpClient from RetrofitUtils through reflection. It then loops on Thread.yield() until dispatcher().runningCallsCount() hits zero or a deadline of System.currentTimeMillis() + 10000 passes. After that it resets the ShadowPausedMessageQueue. Spinning on yield keeps a core busy and can starve the very dispatcher threads we're waiting on. Calls that finish by posting back to the main looper may not move forward this way either.

The project probably already has a Host.waitForOtherThreads helper that takes a condition and waits properly. I'd rather reuse it than hand-roll a sleep loop, so the wait logic lives in one place. I still need to check what timeout it applies and whether it returns or throws when the condition never holds, since the old loop just gave up silently after ten seconds. The reset still has to happen only after draining. A test should leave a slow call running at the end of one test and check that the next test starts with zero running calls and a clean queue.